If a user starts changing their phone number, types a free number, then backs out, a later successful SMS check on another screen (such as password reset for a different number) must not change their phone or password. I want regression coverage to keep it that way.

The existing account test walks through ChangePhoneActivity and confirms that a rejected change leaves the stored phone, read as pref("email"), equal to phone. It does not cover the case where the user types a fresh number from newPhone(), presses header_goback_button and the activity is destroyed. Pending change state from that abandoned screen could outlive it, probably through shared verification or preference data, and be applied when some other screen later passes an SMS check. I am not sure the current code gets this wrong, so I'm adding the scenario to pin the behaviour down.

I'm extending this test rather than writing a new one so I can reuse phone and taken from the earlier steps. After backing out, I run ForgetPhonePwdActivity with the phoneNumber extra set to taken. I request a code, enter smsCode() and matching passwords, and expect the toast "密码重置成功，请重新登录". Then I check that pref("email") is still phone and that serverLogin(phone, "secret") returns result 0. That shows the reset neither changed the user's phone nor their password. The helpers build, destroy, toastAfter and serverLogin are probably already in this class, but that still needs a check. The step fits before the e-mail bind section, which resets the account with setEmail.